In the staging event for resident population pre-tank data, the freshly generated staging id sits in a local named `replace`. The name suggests a string replacement, not an id, so the save path is harder to read. The local should have a name that says what it holds. Behaviour must not change.

Right now the save handler calls UUIDUtils.uuid() and stores the result in a local called `replace`. It sets that value as the id on both the outer StagingData and the inner ResPopulationPretankd, so any id the page sent is overwritten. After saving through TempStorageDao, if saveData returns a positive count, it returns the same value to the page in ResponseResult.success. Zero or negative reports "保存失败". Nothing is wrong with how it runs. The name simply misleads: a reader expects some string substitution and finds none.

I'll rename the local to `uuid`, which matches the call that produces it. I'll use the same name in HouseTaoStagingEvent, since that handler has the identical pattern, so the two staging handlers read alike. A new id is still made on every call, and the success/failure branches stay as they are. No test should change. The existing check still holds: the id returned on success equals the id set on both the outer and the inner object.